The quiz fragments all switch screens with the same four-step fragment transaction. In lowercase_quiz, though, the local transaction variable is called `frtr` in every dialog handler that returns to the Dave screen. Other quiz classes use their own one-off names, such as `numbers`, `nmberttransaction`, `fftest`, or names with trailing x's. The cryptic names make the navigation code harder to read and compare across screens. The wanted result is clear, consistent local names throughout, with navigation behaviour left exactly as it is. Nothing a user sees should change.

In lowercase_quiz, each dialog that sends the child back to the Dave screen runs the same steps inside its click handler. It calls `cancel()` on the dialog and builds a `new Dave()` as `fragment2`. It takes `getActivity().getFragmentManager()` as `fragmentManager`, begins a transaction and stores it in `frtr`. It then calls `replace(R.id.content_frame, fragment2, "tag")`, `addToBackStack(null)` and `commit()`. This block appears in roughly a dozen handlers between the earlier and later parts of the class. Only the transaction variable has an opaque name; the fragment and manager names are already readable.

The problem is readability, not behaviour. `frtr` says nothing to someone reading the code, and the sibling classes each chose something different. Because of that, the same idiom looks different from file to file. I want every one of these blocks to read the same way: `fragmentTransaction` for the transaction and `fragmentManager` for the manager. Where a class already uses a `2` suffix, as in zvifambiso_ecda with `fragmentManager2`, the transaction becomes `fragmentTransaction2` so the pair stays matched.

I considered pulling the repeated four lines into a helper method that takes the target fragment. The code clearly invites that, since the block is copied verbatim. I am not doing it here. A helper would touch every call site in many classes at once. It would also raise questions about where it lives, given the classes are separate Fragment subclasses with no shared base I want to rely on. A pure rename is mechanical and easy to review, and it makes a later extraction simpler because the blocks become closer to one another across classes. For the same reason, I leave `fragment2` alone in this file. It is readable enough, and renaming it would widen the change for little gain.

The main risk with a rename is scope. Each declaration is local to its own anonymous `onClick`, so the new name cannot clash with any other `fragmentTransaction` in the class. I still need to check that no field or outer local called `fragmentTransaction` exists that these inner declarations would shadow or conflict with. In production_quiz the old names differed per handler (`fragmentx`, `fragmentxx`, `fragmentxxx`), probably to avoid clashes that never existed, because each lives in its own handler scope. Collapsing them to `fragment`, `fragmentManager` and `fragmentTransaction` is fine for the same reason. I must rename every use inside each block, including the `replace`, `addToBackStack` and `commit` calls, or the build breaks. The comments around these blocks, like the back-stack notes in grade3_rmeexe3, stay as they are.

The same cleanup has to go through the other quiz classes that use one-off names. Those include production_quiz, grade3_rmeexe3 and zvifambiso_ecda, and probably further files that follow the same pattern, which I still need to search for. Searching for `beginTransaction()` across the project should find any stragglers.

There is no new behaviour for a test to prove. The target container stays `R.id.content_frame`, the tag stays `"tag"`, and each transaction is still added to the back stack before commit. A successful compile is the main check. A quick manual run through each quiz dialog should confirm it still opens the Dave screen (or restarts the quiz where that applies), and that Back still returns to the previous fragment.